The Dropbox cloud manager, and the Google Drive and OneDrive managers and the shared cloud fragment, call utility classes whose names say nothing: one-letter types with calls like `z.a().b(...)`, `z.a().a(...)`, `g0.a(...)` and `s.c()`. The list cache type is named only `Cache2`. Anyone reading how the Dropbox token is stored or cleared, or when a toast appears, has to look up what these calls do. The wanted outcome is the same behaviour in code whose calls are self-describing, so the cloud account code can be reviewed and maintained without guessing.

In this manager, preferences are read and written through `z.a()`. The two-argument `a(key, "")` returns a stored string with an empty default, and `b(key, value)` writes a value. `startOAuth` writes `true` under "KEY_APP_IS_UNLOCKED". `restoreToken` reads "dropbox-access-token", falls back to `Auth.getOAuth2Token()`, and saves that token when it is not null. It writes "dropbox-user-id" only when the uid is non-null and differs from the stored one. `logout` blanks both keys before revoking on a separate thread. Each `onError` callback for create folder, move, copy, rename and delete shows a string resource through `g0.a`. None of this logic is wrong. What is wrong is that the names tell a reader nothing.

These calls are the utilcode library's preference, toast and network helpers. So I'm switching to the library's descriptive entry points instead of wrapping the one-letter classes in a helper of my own. `SPUtils.getInstance().getString(key, "")` and `put(key, value)` replace the reads and writes. `ToastUtils.showShort` replaces `g0.a`. In OneDrive, `NetworkUtils.isConnected()` replaces `s.c()`. A project-local wrapper would add a layer that only renames things. I also don't want comments explaining `z.a().b`, because they go stale and the call sites stay opaque. The cache type gets a name that says what it holds, so `Cache2` becomes `ListCache` in the `app.cache.store` package.

This has to be behaviour-preserving, so the mapping needs care. `startOAuth` stores a boolean, so `put` has to resolve to the boolean overload and not store a string. Otherwise a later boolean read of "KEY_APP_IS_UNLOCKED" would probably misbehave. Every read has to keep the `""` default, because `restoreToken` and the Google `connect` branch on `isEmpty()`. `logout` must still write empty strings rather than remove the keys, so the same emptiness checks hold afterwards. The uid condition in `restoreToken` and the swallowed revocation failures stay as they are. In `BaseCloudFragment`, one toast takes a concatenated String rather than a resource id. `ToastUtils.showShort` needs to accept both, just as `g0.a` did.

The rename reaches past this file. The `ListCache` constructor parameter appears in the Dropbox, Google Drive and OneDrive managers. The field in `BaseCloudFragment` changes too, while its `CacheRegistry` import stays. The class itself has to carry the new name, and every place that builds these managers needs a look so it passes the renamed type. In the Google Drive manager, "GOOGLE_ACCOUNT_NAME" moves to the same preference calls. The OneDrive doc comment that names `s.c()` should name `NetworkUtils.isConnected()`, so it matches the code.

I'll search the rest of the project for any remaining uses of the short class names and of `Cache2`. A half-migrated state would compile and still be confusing, or would fail to compile wherever the old cache name survives.

Tests should pin the stored keys and values. After `startOAuth`, "KEY_APP_IS_UNLOCKED" reads back as boolean true. On the `Auth.getOAuth2Token()` branch, `restoreToken` saves the token. A changed uid is written, and an unchanged one leaves the stored value alone. After `logout`, both Dropbox keys read as empty strings. On the Google side, signing out leaves "GOOGLE_ACCOUNT_NAME" empty, so `connect` takes the not-signed-in path. It is also worth checking that each failure callback still raises its specific message resource.